Several names in the app are misleading or misspelled, and this makes the code harder to read and maintain. The method that resets the question database singleton is called "setInstance" although it only clears it. The reward timer method is spelled "coundown". The Koloche font field is called "typeface1". Rename these so each name says what it does. Behaviour must not change, and every caller must keep working.

In First, a language change calls Questiondata.setInstance(), which only sets mInstance to null. That lets getInstance pick the database name for the new language when recreate() runs. The name suggests an assignment, so I want to call it clearInstance. The rewarded-ad path calls coundown(), a misspelling, so it becomes countdown(). The countdown sets the counter's font from ContextsApp.typeface1. That name hides that it is the Koloche font, so I rename it kolocheTypeface. I rename rather than add aliases, because leaving the old names around would keep the confusion.

These are public statics and methods, so every caller moves with them. Game has its own coundown and also uses typeface1. DataTest calls setInstance, and Questiondata's doc comment mentions setInstance. Other usages probably remain, so a project-wide search is still needed. The existing DataTest language-switch path should keep passing, confirming that clearing the instance still reopens the other language's database.